Two of the SVG-to-PNG conversion methods in ImageManager manage their output file stream by hand. Each one declares the stream outside the try, flushes and closes it after transcoding, and then closes it a second time in a finally block that has its own nested try/catch. The result is noisy, easy to get wrong, and closes every stream twice. Please simplify how these methods open and release the PNG output file. The file must still be closed on both success and failure, and the conversion output and the existing exception reporting must not change.

Both methods follow the same pattern. A PNGTranscoder is created and an OutputStream named png_ostream is declared as null ahead of the try. Inside the try, the stream is opened on bcPath and wrapped in a TranscoderOutput. The methods then set the transcoding hints and call transcode. The first method sets only the pixel-to-millimetre hint. The second also sets the area of interest, width and height. After that, each method flushes and closes the stream itself. Any exception goes to System.out via ex.toString(). Finally, the finally block checks for null and closes the stream again, printing a stack trace if that second close throws an IOException.

The explicit flush-and-close is redundant, because the finally block always runs. On the failure path, only the finally block closes the stream, which means all the cleanup logic sits in a nested try/catch far from where the stream is opened. A try-with-resources block scoped tightly around the stream does the same job. It closes the stream once, on every path, and lets me drop the null sentinel, the manual flush and close, and the whole finally block.

I put the inner try-with-resources inside the existing outer try instead of turning the outer try into the resource statement. I do this because the earlier statements, building the URI from svgPath in one method and parsing the rectangle parameters in the other, still need the same outer catch. Keeping the outer catch(Exception) means a failure to open the FileOutputStream, or an exception thrown from close(), is still printed through ex.toString() as before. One small behavioural difference: a close failure used to be printed with printStackTrace from the finally block. It now reaches the outer catch and is printed as a string. If transcode throws and close also throws, the close exception is attached as suppressed rather than replacing anything. That seems acceptable.

Adding a hint to the transcoder only after the stream is open is the existing order, and I keep it. FileOutputStream does not buffer, so dropping the explicit flush loses nothing. Once the IOException catch in these finally blocks is gone, the IOException import may be unused. I still need to check whether other code in the class uses it before I touch the imports.

A test should convert a small SVG through each method, confirm that the PNG at bcPath is complete and readable, and confirm that the file handle is released afterwards, for example by deleting or renaming the file. A second case should point bcPath at a directory that cannot be written. It should check that the method returns without throwing and prints the exception instead.